The telephone consultation detail screen shows patients with the wrong sex. Sex code 1 displays 女 and code 2 displays 男, which is backwards from the convention used elsewhere in the app (1 = 男, 2 = 女). Doctors then see the wrong sex for the patient. The screen should follow the app's convention.

In onDataChanged, TelConsultationDetailActivity sets the sex text to 男 only when telConsultationDetail is non-null and getSex() equals 2. Every other case shows 女, and the comment above the check states that rule. That reverses the app's convention of 1 for 男 and 2 for 女, so every male patient appears as female and every female as male. The fix is to compare against 1 and update the comment to match. I keep the existing fallback to 女 for a null detail or any other code. I am not redesigning unknown-value handling here, only correcting the mapping. SecondActivity has the same inverted check, so it gets the same change. Other screens that map sex codes probably need a look as well, since the error likely repeats.

A test should check three things. Code 1 renders 男. Code 2 renders 女. A null detail still renders 女, as it does now.